The test that picks a friend from the Sina suggestion dropdown and checks that the friend field is filled repeats, step for step, the setup of the existing mention test: adding 王大锤, logging in, typing, waiting for one suggestion, opening the dropdown and clicking. I'd like one test to cover both outcomes of that pick, so the suite has less duplicated setup and the two checks stay together.

The mention test already opens the popup, checks that the first row reads 王大锤, clicks it, and asserts that etContent ends with "你们怎么看?@王大锤". Then pickedFriendFillsTheFriendField starts over. It adds the same user, calls loginAs(1) and askByPhoto, sets actvSina to "大锤", waits until the adapter count is 1, shows the dropdown, idles the main looper and clicks the same row, all just to assert that actvSina reads "王大锤". One click has two effects, so I check both right after it. I put the actvSina assertion directly after performItemClick and before the content check and the later posting steps, so it sees the field as the pick left it. Then I delete the separate test.

After deleting it, I need to check whether the imports it used are still needed in this file. That means Callable, Looper and UserController. The remaining tests probably use them, but if any is left unused I remove it. The fuller test should now pin down three things from a single pick: the row text, the friend field and the mention appended to the content. Alongside this, the activity's JSONException branch stops showing its own "提问失败!" toast and rethrows as AppException.xml(e), to be handled like a failed request. Any test of that path still needs a look to confirm what it expects.